The network code in thinklandSwitch (getControlArea, getSwitch and the IP lookup) has picked up clutter. There are local variables that only copy a field or hold a value for one line. The integer response is parsed through a boxed wrapper and then unboxed. One catch block logs under a stray "test" tag instead of the class's own tag, so its errors don't appear when filtering the log by that tag. Please tidy these spots so the code is easier to read and the logging is consistent. The requests, the parsing and the results must not change.

Right now getControlArea copies myUrl into a local url, and getSwitch copies mySwitchUrl the same way. Each local is used exactly once, when the request is built. The IP lookup method stores the result of getJsonFromURL(ipUrl) in tmp, declares jsonObject, and only then assigns it on the next line. The switch response handler reads the "data" string into tmp just to pass it to the JSONObject constructor. None of these temporaries carries meaning, so I'll pass each value straight to where it is used.

In getControlArea the response body is turned into an int with Integer.valueOf(info.trim()).intValue(). That boxes the number and immediately unboxes it. Integer.parseInt(info.trim()) gives the same value and throws the same NumberFormatException on bad input. The existing catch keeps ret at its default of 1, so behaviour on malformed input does not change. Trimming still happens first, so surrounding whitespace is handled as before.

The catch in getSwitch's onResponse logs with the literal tag "test", while everything else in the class uses MYTAG. I'll switch it to MYTAG so exceptions there show up next to the rest of the class's output. The message text stays "onResponse: " plus the exception message. This is the only change anyone could observe, and it only affects the log tag.

I'm deliberately not touching anything else: the empty-string defaults for the pro/city params, the Looper.prepare/loop pattern, and the JSON keys a1, a2 and so on all stay as they are. Nothing outside this file depends on the removed locals, since they are method-scoped. As for tests, getSwitch should still fill _switchCtl from a nested "data" JSON string when state is 1, and should still call myBack.result(). getControlArea should still parse a numeric body with surrounding whitespace into ret, and should leave ret at 1 for a non-numeric body. The IP lookup should still extract "pro" and "city" and then call getControlArea.